Two test classes, StartTest and LibraryWidgetsTest, each keep their own identical private copy of the helpers that type into a field and log in through the login screen with the server's code. Any test that needs a logged-in user has to copy them again. The login flow should live in one shared place so every test drives it the same way.

AppDriver already owns the shared test driving: click, idleUntil, next and launch. StartTest and LibraryWidgetsTest each define a private type that sets an EditText's text and a private logIn. That logIn types the phone, taps send_code_tv, and waits until the button's text ends with "秒", so the code request's spinner is gone and won't cancel the login request. It then types server.codeFor(phone), taps login_btn and returns next(). I will move both helpers into AppDriver as public statics, next to click, and drop the copies. AppDriver needs the EditText import, and it must reach the same server that codeFor is called on, which probably means its own static server field; that still needs a check.

I keep type public too, because StartTest's wrong-code test types an invalid code by hand and can't go through logIn. The two test classes then lose their EditText import and call AppDriver.logIn and AppDriver.type. The tests should behave exactly as before, and that is the thing to confirm: the existing login, expired-session and message-list tests still pass unchanged.